The Parcelable wrapper for GetTermResponseModel, like its sibling response-model wrappers, throws an unclearly named exception type from a Google Play Services internal package. It also reaches into IdentityCollection through cryptic members when it detects an instance loop, reads a cached instance, or reserves a slot. It should use Parceler's own exception and IdentityCollection's regular API, so it does not depend on another library's internals.

Right now, when an identity is already in the collection and reserved, read throws d1_2, imported from com.google.android.gms.internal.clearcut. It returns a cached instance through the raw field identitySet.a. It reserves a new slot with identitySet.put(IdentityCollection.b). All three tie the wrapper to names whose meaning is unclear. The Play Services class is internal to another library, so it could change or disappear with a dependency update. The fix is to throw org.parceler.ParcelerRuntimeException with the same message text, fetch the cached instance with identitySet.get(identity), and reserve with identitySet.reserve().

The control flow stays the same. The loop check still runs before the lookup, the reserve-then-bind order is unchanged, and the instance is still registered before nested items are read so back-references resolve. The same pattern appears in KioskStatus, GetTermSetting, LO05LoginIDNo, KioskStatusTable and Notification wrappers, plus probably others, so all of them change together. A test should round-trip a model through a Parcel and check it reads back equal. It should also check that a shared reference returns the same instance, and that a reserved identity raises ParcelerRuntimeException.